The AdChoices view's animation listener refers to the view through an opaque field named val$a and collapses it through a method called access$1100. Readers can't tell what either does. The listener should read plainly, without any change in behaviour.

Today b_2$3 holds the b_2 view in a field named val$a. Its animation-end callback posts a Runnable with a 3000 ms delay. When that Runnable fires, it returns early if the view's c flag is false. Otherwise it calls b_2.access$1100, which shrinks the view back by the measured label width. The names say nothing about intent.

I'm renaming the static helpers in b_2 to expand and collapse, and e_3 to labelText. So this listener has to call collapse, and I'm renaming its field to adChoicesView to match the constructor parameter. This is a rename only. The c guard, the delay and the argument passed stay exactly as they are. Anything else that still calls access$1100 or access$900 probably needs updating too, so I'll search for them. A test should check that the view still collapses about 3 seconds after expanding, but only while c is true.